On the shareholder detail screen, picking a middle or bottom tab whose list of entries is empty makes the whole section disappear: the table, the tab group, the section title and the divider line all go away. Nothing brings them back, so the user can no longer switch to other tabs that do have data. Also, when a new response has fewer tabs than the previously selected index, that index can point past the end of the list. The wanted behaviour is that an empty tab just shows an empty table while the tabs stay usable, and a stale selection falls back to the first tab.

Right now fillMiddleTable and fillBottomTable treat two cases the same way: data missing, and the selected tab's own list being empty. In the second case they set middleContainer, middleTypeGroup, middleTitle and middleLine (and the bottom equivalents) to GONE and return. The doc comment already says that nothing in these methods sets the views back to visible. So one empty tab hides the radio group itself, and the user loses the way to pick a different, non-empty tab. That is the bug.

The fix is narrow. When the selected tab's list is empty, I only clear the container with removeAllViews and return. The header and rows are not drawn, but the tab group, title and line stay as they are. I keep the "data missing" path, which hides the section, exactly as it is. There a hidden section makes sense, and changing it is outside this task. I also update the method's doc comment so it states this split.

The second problem is the selected index itself. Where the tab groups are rebuilt after a response, middleSelectedIndex and bottomSelectedIndex carry over from the previous response. If the new list is shorter, the later get(selectedIndex) would go out of range. Right after removeAllViews on each type group, I reset the index to 0 when it is greater than or equal to the list size. The existing comment notes that an empty list returns before that point, so size is at least 1 there and index 0 is valid. I still need to check that the button checked-state logic further down reads the same field, so the highlighted tab matches the table.

Tests should cover four cases. Selecting an empty tab leaves the type group, title and line visible and the container empty. Switching from it to a non-empty tab draws rows again. A response with fewer tabs than the old selected index selects and draws tab 0 without an exception. Null data still hides the section.